Actions that these layout elements build from inline XML strings go through a method whose name says it derives a type from a name. That hides what the call really does. The code should state plainly that the full action XML is being assigned, so it is readable and matches the other elements that build actions the same way.

In QuizzLayoutElement, two places build an AveGenAction, give it a name, and then pass a complete XML string to typeFromName. One is the elementQuizIdentifier action, which carries the target's index i as its number. The other is the setText action, which carries the content text. Despite its name, typeFromName is handed a whole action document, not a name. The same pattern appears in ActionSequenceElement, SpotDifferencesElement and SliceLayoutElement. I plan to call setXml instead in every one of those places, so the call says what it does.

SpotDifferencesElement is different in one spot. There, AveActionCustom is given a plain layout identifier, not XML, so setName fits better than setXml. LEPopup also moves from EventWellLayout.create to getInstance. That probably means reuse of one instance, and I still need to look at what that does to layout params set on a shared object. This change should not alter behaviour. A test should check that performAction still receives the same typeId, name and actionData attributes as before, for example the number equal to i and text equal to the content.